The live-view activity hosts both the portrait control fragment and the landscape panels, but it has no way to ask the current fragment whether a double tap on the player should act on it. The landscape panels must ignore double taps. The activity also needs the screen size to lay out a dual-camera device's second lens.

X35DisplayFragment already has default-true hooks such as canLeave() that the host can query and subclasses can override. It does not yet have one for double taps. getViewSize() reads DisplayMetrics but is protected, so only subclasses and classes in its own package can use it, as the landscape subclasses do for their bar and ruler. The activity sits in the mvpdisplay.activity package, outside the fragment's package, so it cannot call getViewSize() today.

I add a supportsDoubleTap() hook that returns true by default, and I make getViewSize() public. The activity imports the landscape fragment classes, so it could test instanceof instead. A hook keeps the decision inside each fragment and matches the existing style. The two landscape fragments then need to override the hook to return false. getViewSize() reads the metrics on every call, so it should follow rotation. A test should check that the base default is true, that both landscape panels refuse double taps, and that the returned size matches the current metrics.